The rank dialog's empty/error view setup casts every findViewById result to RoundButton, ImageView and TextView. These casts are redundant and draw "redundant cast" warnings. They should go, as in the sibling rank fragments, so the code is cleaner and the lint output less noisy. Behavior must stay the same.

In RankDialogFragment, the code that configures the recycler's error and empty views looks up rb_reloading, iv_empty and tv_empty with findViewById. Each result is wrapped in an explicit cast to the declared type. findViewById is probably generic in the SDK this project targets, so the type is inferred from the assignment target and the casts add nothing. I'm removing them to match the same cleanup in StarRankDialogFragment and RankAverageFragment. The runtime is unchanged: a wrong view type still fails at the assignment, just as the explicit cast did.

The cast of iv_empty.getLayoutParams() to RelativeLayout.LayoutParams is a different case. getLayoutParams isn't generic, so that cast is real and depends on the empty layout using a RelativeLayout parent. It stays. No other code needs to change here. A quick check that the empty view still shows the followenpty image with its 80dp top margin and text, and that the reload button still refetches from page 0, is enough.